The sync-course test that opens the "review" URL is unreliable. It checks the star count straight away, but the review tab, and the stars view inside it, appear only once the server's replies come in. The test should wait for that view and not fail early.

Right now the await in SyncCourseActivityTest runs findViewById(R.id.m_course_stars) on the sync activity, casts the result to TextView, and compares its text with "2". The review tab is probably built only after the server answers. Until then findViewById returns null, so the lambda throws a NullPointerException and never returns false. Whether AppDriver.await catches that, or whether the test blows up, needs a look. Either way the failure depends on timing when it should just be a short wait.

The smallest fix is to guard the lambda: return true only when the view exists and its text is "2", so await keeps polling until the reply arrives. A fixed sleep is the other option, but it guesses at timing. The checks after it stay as they are: the idle(2000), the ViewPager current item of 2, and the progress text. I'll add a short comment explaining why the null check is there. The login test edits that change tv_left_btn to tv_right_btn look like separate dialog fixes.